Redeeming a coupon can crash the app when the server's response has a success code of 0 but no message code. The response should be handled without crashing: show the session-expired flow only for code 1053, and otherwise fall through to the normal failure handling.

In the coupon response callback, the first branch guards `model.getMessageCode() != null` before comparing it to 200, so the message code is clearly a nullable Integer. The session-expired branch has no such guard. It compares `getMessageCode()` with 1053 directly, and that unboxes the value. When the success code is 0 and the message code is missing, the comparison throws a NullPointerException instead of reaching the final else.

The smallest fix that matches the existing style is to repeat the null check in the else-if, between the success-code test and the 1053 comparison. A null message code then short-circuits to the generic else branch. The 200 branch and the 1053 behaviour (toast plus `Utils.invalidUser`) stay as they are. `getSuccessCode()` is also unboxed here, and whether it can be null probably deserves a separate look. A test should feed a response with success code 0 and a null message code and check that the else path runs without an exception. It should also check that a response with code 1053 still triggers the session-expired handling.